The leave-request screen calls fastjson through cryptic short method names, n0 to read the monthly total and Q to turn the leave-type dictionary into a ZiDian. These names are unclear and don't match fastjson's public API. Other screens have the same problem. The calls should use the library's real, readable methods so the code builds against fastjson and is easy to maintain.

Two fastjson calls in this activity go through odd short names. In the monthly-count callback, `result.n0("total")` reads the total. The code only does that after checking that resultCode is 0, result is non-null and it contains "total", and it adds one for the hint text. In the leave-type callback, `result.Q(ZiDian.class)` maps the response to a ZiDian before `showLeaveTypes`. The intent is clear from context: an integer getter and bean conversion. So I'm mapping them to `getInteger` and `toJavaObject`, the same mapping I'm applying to other screens' `a`, `d`, `m`, `w` and `Q` calls.

`getInteger` returns an Integer that gets unboxed into an int. The containsKey guard covers a missing key, but an explicit null value would probably still throw. I'm leaving that behavior alone. The ZiDian conversion stays inside its try/catch. A test should confirm the hint shows total+1 when "total" is present and 1 otherwise, and that the leave types still populate.